The device-parameter classes do not agree on where their shared helpers live or what they are called. This one pulls its decoding state, its value provider and its reflective class lookup from `atd.decoding`, `atd.provider` and `atd.runtime`. Sibling parameter classes use other packages and other names for the same roles. The wanted outcome is that every parameter class, this one included, depends on a single consistent set of helper types with one naming scheme. That way the collectors read alike, and the helper layer can be maintained in one place without parallel copies drifting apart.

Today `StringListDeviceParameter` takes a `ValueProvider` in its private constructor. Its public constructor wraps the `Application` in `ApplicationValueProvider`. Inside the decoding routine it creates a `DecoderState`, walks `state.index` over the characters, and calls `ClassResolver.resolve(...)` to look up classes by reflection when an entry is missing from `ClassResolver.methodCache`. It does this at three places: under the keys 139968170 and -1388326022 in the forward pass, and again for -1388326022 in the reversal pass. The logic is fine. The problem is that the types it names are one of several parallel vocabularies. Other parameter classes use `threeds.*`, `core.*` or differently named members for the same jobs.

The helpers are consolidating into one set: `atd.cipher.CipherState`, `atd.source.ValueSource` with `ApplicationValueSource`, and `atd.core.ReflectionCache`, which exposes `methodCache` and `loadClass`. The sibling classes `BooleanDeviceParameter`, `DeviceDataProvider` and `BooleanValueParameter` are moving to exactly those names. This file has to follow or it will stop compiling once the old packages go away. I could keep thin aliases in the old packages instead. That would just preserve the split I'm trying to remove, so I'll rename the references directly.

The change here is mechanical. The imports switch to the new packages. The constructor parameter type becomes `ValueSource` and the default wraps `ApplicationValueSource`. `DecoderState()` becomes `CipherState()`. Each `ClassResolver.methodCache` becomes `ReflectionCache.methodCache` and each `ClassResolver.resolve` becomes `ReflectionCache.loadClass`. The arguments stay exactly as they are, as do the integer cache keys and the arithmetic that builds them. Any change there would alter which class gets loaded.

I need to confirm a few things about the new types. `CipherState` should expose the same `index` and `current` members this code reads and writes. `loadClass` should accept the same three arguments (an int, a char, an int) and return something castable the same way `resolve` did. `ReflectionCache.methodCache` should be the same kind of keyed map, so that the null check and store still work. `DeviceDataProvider` now calls `getValue` on its `ValueSource`. If this class calls an accessor on `deviceData` outside the hunks I'm editing, it probably needs the same rename, and I'll check. Other parameter classes that aren't converted yet will need the same treatment before the old packages can be deleted.

For tests, the useful thing to pin down is behaviour equivalence. For a given fake `ValueSource`, `getDeviceData()` should return the same `DeviceParameterResult` as before, both the success value and the failure reason for null or blank input. Decoding should also produce identical characters. That shows the renamed cache and class loader resolve the same methods under the same keys.